In a roster group, pressing FIRE on a contact entry does not open the chat the way the Select soft key does. FIRE should go to the selected entry first and otherwise activate it, just as it works on a group member. Entries should never collapse or expand the group.

Right now `handleKey` only steps in for FIRE (game action 8) when the selected item is one of `members`. It hands the key to that widget first. If the widget does not use it, the method returns false for a non-collapsible list, so the holder activates the member, or else it toggles `expanded`. When an entry is selected, that whole branch is skipped. FIRE then falls to whatever the rest of the method does. That path probably never lets the holder activate the entry, so the chat test has to press the Select soft key to open a chat.

I want the same branch to cover any valid selected index. The selected widget still gets the key first. If it is unused and the selection is not a member, `handleKey` returns false, as it does for a non-collapsible list. Only an unused FIRE on a member of a collapsible group toggles `expanded`. A separate branch for entries would repeat the same steps, so I'll widen this one instead. The method comment needs to say the same thing. The chat test should press FIRE on the second entry and check that the chat opens for that entry's contact.